Clicks in the search screen go through static View_Search handlers, one per button, each taking the screen and the clicked view. This indirection hides what each button does. Each button should call the screen's own action directly: finish, speech prompt, search, or show keyboard.

Right now SearchClickListener switches on its action and sends each case to a static View_Search method (onBackButtonClick, onSpeechButtonClick, onSearchButtonClick, onKeyboardButtonClick), passing the screen and the clicked view. The view argument adds nothing, because back just closes the activity and the other buttons start speech input, run the search, or raise the soft keyboard. I'm removing the static forwarders and calling the instance members: finish(), promptSpeechInput(), search() and showSoftKeyboard(). The other listener classes are getting the same treatment, so the dispatch stays consistent across the project.

promptSpeechInput is private in View_Search, so I have to make it public before the listener can call it. I still need to check that search() and showSoftKeyboard() can be reached from the listener too. Any unrecognised action still falls through to the keyboard call, as it does now. A test should click each action and check the right member runs, including the default case for unknown values.